The unload screen's station/location field has a key listener whose debug log line refers to `keyCode`, but that listener's key-code parameter is named `i`. As written, the line either fails to compile or logs something other than the key that was pressed, which blocks building or misleads anyone reading the logs while diagnosing scanner input. I want that listener to log the actual key pressed. I also want the load, outbound shipment, location and LPN fields to name their key-code parameter the same clear way, with no change to how Enter or D-pad center behaves on any of them.

Four fields on this screen (loadTxt, outboundSOTxt, stalocTxt and lpnTxt) each get an anonymous View.OnKeyListener. Each declares onKey(View view, int i, KeyEvent keyEvent) and tests i against KEYCODE_DPAD_CENTER or KEYCODE_ENTER on ACTION_DOWN. The stalocTxt listener is the odd one. Once ACTION_DOWN arrives while validLoc is false, it writes a "VLOG" line concatenating keyCode and KeyEvent.KEYCODE_ENTER, yet nothing in that method is called keyCode. The log line looks written for a parameter named keyCode.

If no keyCode is visible in that scope, the class does not compile. If the name resolves to something else, such as a field, the log prints an unrelated value. I still need to check which is true, but both are wrong. The smallest faithful fix is to name the onKey parameter keyCode so the existing log statement means what it was written to mean. Changing the log to print i would also work, but i tells the reader nothing.

I am applying the same rename in all four listeners rather than only stalocTxt. They share the same structure, and leaving three on i and one on keyCode is the kind of inconsistency that caused this slip in the first place. Each condition keeps exactly the same operands and operators, only with the new name. That covers the ACTION_DOWN check, the !validSO and !validLoc guards, and the DPAD_CENTER/ENTER comparison. So the empty-field search behaviour, the clearFocus-then-return-true path on lpnTxt, and the fall-through when validSO is true should all behave as before.

One thing to verify after renaming: inside each anonymous class, the parameter keyCode now shadows any field or outer variable of that name. If the enclosing activity or StepActivity has something called keyCode that these bodies relied on, those uses would now bind to the parameter. From what I can see, the only use of the name is the stalocTxt log, where the parameter is the intended meaning. I should still search the class and its parent for a keyCode member before calling it done. Nothing outside this file depends on a parameter name, so no other file needs to change.

For testing, the first bar is that the project builds. After that, a UI or instrumentation test should send ENTER and DPAD_CENTER to each field. It should check three things. An empty loadTxt, outboundSOTxt or stalocTxt enters search mode (underSearch set, with the expected srhTyp where one is set). A filled field just drops focus. Key-up events and other key codes are not consumed by these branches. For stalocTxt, checking the log output would show the pressed key's code rather than some unrelated value.